Some map layers never load their tiles. One cause is a URL template that contains a percent-encoded character, which makes building the tile URL fail. The other is zooming far past the deepest zoom the source serves, where cropping a piece out of a source tile fails. Both should work: percent-encoded templates should keep their literal % characters, and very deep zooms should show the part of the source image that the tile covers, even when that part is a single pixel. Users should not see blank areas in either case.

In getTileUrl, each placeholder is turned into %d and run through String.format, one at a time. Any literal % in the template, such as a percent-encoded query value, is read as a format specifier, so String.format throws and no URL comes back. I want to keep the step-by-step format structure, so before each replace I double every % to %%. Each format call turns %% back into %, which means the escaping has to happen again before every step, not once at the start. Swapping the placeholders for plain number strings would also work, but escaping is the smallest change to the code as it stands. I also need to update the comment, which currently describes the throw.

In the cropping path, modWidth and modHeight are width / extended and height / extended. Once extended is larger than the tile size, integer division gives 0 and createBitmap throws. Clamping the slice size to at least 1 fixes the size, but the offset modWidth * modX would then be wrong, because it would step one pixel per sub-tile instead of a fraction of a pixel. So I compute the offset as width * modX / extended. That places every sub-tile in the source pixel it really lies in, and it gives the same values as before when the division is exact. With modX below extended, the offset stays under width, so a one-pixel slice stays in bounds.

Tests should check both cases. One should fetch a tile many levels past the source zoom at the last sub-tile in a row, such as 512x+511, and assert a one-pixel image with the expected color. The other should load a map whose template is percent-encoded and check the pixel color of a tile.